Tapping the "choose time" button, or the chronometer, does nothing. openTimeChooser only writes a debug log, so the only way to set the loop interval is to type into the hours, minutes and seconds fields. Users need a picker dialog for hours, minutes and seconds. It should open with the current values already filled in. Confirming it should update both the fields and the chronometer. Cancelling should leave everything unchanged. This matters most on a phone, where typing three small numeric fields is awkward.

Today openTimeChooser is an empty stub apart from the DEBUG log. Both btnChooseTime and the chronometer probably route to it, since the test taps both and expects the same dialog. The class already has setEditTexts, which takes a "h:m:s" clock string and fills the three EditTexts. setLoopInterval treats an empty field as 0. I want to reuse those paths and not write to the fields or the chronometer directly. That way the dialog result goes through the same formatting and update logic as everything else, and the test should then see zero-padded "01", "02", "03" and "01:02:03" on the chronometer. Whether setEditTexts itself refreshes the chronometer still needs a look.

I'll inflate a small dialog_time_chooser layout with three NumberPickers (npHours, npMinutes, npSeconds) and show it with an AlertDialog.Builder. That layout and its ids are new, so they have to be created. The title reuses R.string.btnChooseTime. The limits are 99 hours and 59 for minutes and seconds. I seed the pickers by parsing "0" + the field text, so an empty field counts as 0, the same as in setLoopInterval. One edge case still needs checking: a typed value above a picker's maximum, which NumberPicker will presumably clamp. The positive button builds the clock string from the picker values and passes it to setEditTexts. The negative button does nothing.

The test should open the dialog from btnChooseTime, set 1/2/3, press OK, and assert both the fields and the chronometer. It should then open the dialog again from the chronometer, check that the minutes picker was preloaded with 2, change it, and cancel. Everything should stay at 01:02:03.